The poi details, toast message and level selector listener interfaces are public, but several of their members are individually marked internal. That leaves a public surface that outside implementers can only partly override. These listeners should be entirely module-internal, with their methods visible inside the module like any other interface members.

Right now PoiDetailsEventsListener is a public interface extending PTRListener. Most of its members are public, but setLoading and setBottomButtonEnabled are declared internal. The same mix appears in ToastMessageEventsListener, where all four toast handlers are internal, and in LevelSelectorEventListener, where onLevelSelected and onLevelSelectorClicked are internal. The result is a public type whose contract cannot be fully seen or overridden outside the module. The intent is that these listeners are plumbing between our own views and the map, so the visibility belongs on the interface itself.

I'll make each interface internal and drop the internal modifier from its members. Members of an internal interface are already limited to the module, so per-member modifiers would be redundant. Keeping the interfaces public and only adjusting members would leave them in the public API.

Before doing this I need to check a few things. Every implementer of these interfaces must itself be internal or private. No public declaration may expose these types in a signature, or it will not compile. Any code outside the module that relies on them needs a look. The empty default bodies stay as they are. A test should confirm that in-module implementers can still override setLoading and onToastMessage, and that the public API no longer lists these listeners.